The image source picker dialog (the sheet that offers gallery or camera when adding a photo, such as the invoice photo on the wholesale request form) is not registered for injection. Opening it fails, so a user cannot attach a photo through the form's photo control. It should open and work like the other session-only sheets.

In AppComponent, the fragment-injector map binds each dialog and sheet class to a subcomponent builder provider. A comment there says the sheets that take only the session helper share menuFragmentSubcomponentBuilderProvider, whose binding sets that helper. LoginDialogFragment, OptionsBottomSheet, DisputeSheet, ContractApprovalBottomSheet and DialogData are all mapped this way. ImageSourceDialog has no entry, so when it is shown, injection probably finds no factory for it and fails. I still need to confirm that the dialog needs nothing beyond the session helper. If it does, it would need its own subcomponent instead of the shared one.

The fix is to import the class and add a mapBuilder.h entry for it next to the other shared sheets. A dedicated subcomponent would be needless duplication. The wholesale request test should drive the real path: find the form's "Fatura Fotoğrafı Ekle" control, open the sheet, tap the gallery row, and answer the gallery intent. It should not call PickerResultCallback directly, so the test fails if this registration is missing.